Remote inspection of the embedded web content is switched on for every build, including release builds shipped to users. It should be available only when the host app is a debuggable build, so developers keep their tools and production installs don't expose page internals.

Right now the TalviraWebView constructor calls setWebContentsDebuggingEnabled(true) every time it is created, with no regard to how the app was built. That call is static and applies to all WebViews in the process, so one bridge view opens every web page in the app to inspection. I want the value tied to whether the running app is debuggable. The constructor already receives the Activity, so I can read its getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. This needs the ApplicationInfo import.

I prefer this to BuildConfig.DEBUG. This class sits in a bridge package that may be built as a library, and a library's BuildConfig can disagree with the host app's build type. The manifest flag reflects the app that is actually installed. Because the setting is process-wide, other code that turns it on would still win. Whether anything else does that still needs a look. A test should check that debugging is enabled when the debuggable flag is set and disabled when it is clear.